Template access-method checks are written as bare character literals ('v', 'e', 'm') across several components, which makes them hard to read and easy to mistype. I want these checks to use the shared named template-type values so the meaning is clear and consistent everywhere.

In TemplateInclude, the guard after loading the template from ObjectCache compares getAccessMethod() against the literal 'v' and throws "当前模板内容输出只能是显示模板" when it does not match. The comment above it explains that 'v' means a display template, but the code itself does not. The same magic characters appear in WebEditComponent and CkEditComponent for edit ('e') and mixed ('m') templates, and in OfficeControl for mixed ('m') templates. I_TemplateConstant in net.sylaria.common already holds ACTION_TYPE_DELETE and is the natural home for template type codes. So I point every comparison at TEMPLATE_TYPE_VIEW, TEMPLATE_TYPE_EDIT and TEMPLATE_TYPE_MIXED there.

In TemplateInclude this means adding the I_TemplateConstant import and swapping the literal. Behaviour must not change. TEMPLATE_TYPE_VIEW has to be a char equal to 'v', and I will confirm that, because a String or a different value would break the comparison or its semantics. A test should check that a view template passes the guard, that edit and mixed templates still throw, and that the version 3.0 check still runs after the guard.